On the login screen, the submit button inside the box no longer sits at the bottom of the screen. The same happens on several other form screens. The button should be pinned bottom-centre above the screen padding, so it stays reachable and consistent across screens.

Right now the button modifier comes from boxScope.align(buttonPadding, Alignment.Companion.getCenterHorizontally()). A box scope places children with a two-dimensional Alignment. CenterHorizontally is a horizontal-only alignment meant for columns, so it does not carry a vertical position. That means the button is probably not being anchored to the bottom edge the bottom padding (the screenPadding token, passed as the bottom argument) was written for. The fix is to pass getBottomCenter(), which gives both axes: horizontally centred, resting on the bottom. I would rather keep boxScope.align than move the button out into some column wrapper, because the box exists precisely so the button can overlay the content.

The same wrong alignment appears in the other form screens, so I'm changing them together. That includes the screen that routes through columnScopeInstance.align; its scope type still needs a look, since BottomCenter only makes sense for a box. A UI test should assert that the button's bottom edge sits screenPadding above the box's bottom and that the button is horizontally centred.